The field in ActivityDevices that holds the PDF-saving printer is named printerRegistry. That name suggests a collection or registry of network printers, which misleads anyone reading the device list code. It should have a name that says it is the single PDF printer shown at the root of the Wi-Fi pane.

ActivityDevices keeps one Printer in the field printerRegistry, set from getPrinter() while the activity is being set up. The Javadoc on getPrinter describes that printer as the one that saves to a PDF file, listed at the root of the Wi-Fi pane before the network printers. The same Javadoc names printerRegistry as those network printers, which is backwards: the field is the PDF printer, and the network printers live in wifiPrinters. DeviceListAdapter returns this field as the extra row at the root, and its comments use the same misleading name. A plain rename to pdfPrinter fixes the confusion. Changing the type or moving the value into wifiPrinters would change behaviour, and that is not what is wanted.

Every reference has to move together. That means the declaration, the assignment after the dialog is built, and the getPrinter Javadoc here. In DeviceListAdapter it covers getItem's position 0 return and the comments in getCount, getItem and getItemViewType. Other files probably refer to the field as well and still need a look. The rename should not change behaviour. A useful test checks that at the root, with two entries, row 2 is still the PDF printer and row 3 is wifiPrinters element 0.